The view IDs that PcOptimumTextInputEditText binds to are inconsistent and generic, for example edit_text_root, text_input_error and pco_edit_text_image. They mix prefixes and can be confused with, or collide with, IDs used elsewhere in the app. The IDs should follow one naming convention scoped to this component, so the widget's views are easy to find and don't clash across merged layouts. Behaviour should stay the same.

The class uses ButterKnife to bind seven child views: the accessibility content-description TextView, the error text view, the validation image, the inner edit text, the text input layout, the validation root and the validation requirements text. Today their IDs follow no pattern. Some start with edit_text_, some with text_input_, one with pco_ and one with pc_optimum_. An ID like edit_text_root or text_input_error is generic enough to collide with other layouts once resources are merged. I'm renaming them all under a pc_optimum_text_input_edit_text_ prefix, plus a suffix that says what each view is. edit_text_root becomes ..._validation_root and text_input_validation becomes ..._validation_requirements, which match the field comments. I'm not renaming the Kotlin properties, so callers that use textInputEditText, errorTextView and the others don't change.

This only compiles and works if the component's layout XML declares the same new IDs. I also need to search the project for any other code, style or test that refers to the old IDs by name. Related widgets are getting their IDs tidied at the same time. The main risk is a stale ID that compiles against a different layout and then fails at bind time. A test should inflate the view and confirm every @BindView field is non-null, and that error and validation text still appear in the right views.